The shared UI components behind the content-aware list rows (AppIconActionButton, appTvRemoteActivation, GenreArtwork, LanguageRoundArtwork and the country round artwork) now use different parameter names. FavoriteIcon, ActionButtons, CountryListItem, GenreListItem and LanguageListItem still call them with the old names, so the module no longer builds. Please update these rows to the current signatures. Country, genre and language rows, and their favorite and action buttons, should look and behave as before: same sizes, shapes, borders, highlight state, click handling and TV remote activation. Getting the build green again matters because these rows appear on every browse screen.

Today FavoriteIcon and ActionButtons pass touchSize and iconScale to AppIconActionButton. FavoriteIcon hard-codes 0.96f and ActionButtons forwards its own iconScale. CountryListItem, GenreListItem and LanguageListItem each attach appTvRemoteActivation with a trailing lambda. The country artwork gets highlighted = highlightFlag. GenreArtwork gets imageUrl and border. LanguageRoundArtwork gets flagRes. Those names no longer match the shared components, and the filter artwork and bottom-player quick actions are moving to the new names at the same time, so this file has to follow.

The fix is a mechanical rename at each call site. touchSize becomes size, and it keeps the same ContentAwareListItemTokens values. iconScale becomes pressedScale in ActionButtons, and its meaning as the press scale is unchanged. For the favorite button I drop the explicit 0.96f and let AppIconActionButton use its default press scale. That is the only visible difference, and I need to check that the default is close enough that the heart still feels right. highlighted becomes selected. GenreArtwork takes artworkUrl and stroke, still fed by imageUrl and appCardBorderStroke(). LanguageRoundArtwork takes index = flagRes.

For appTvRemoteActivation I pass onClick by name. The modifier probably gained other optional parameters, so a trailing lambda could now bind to the wrong slot or become ambiguous. I keep the wrapper lambda so the nullable onClick captured inside the non-null branch is still invoked the same way. Adding adapter overloads with the old parameter names would also work, but that would leave two APIs to maintain. The other call sites are already moving, so renaming here is cleaner.

Edge cases: rows with a null onClick still get no click, activation or focus handling, because that branch is untouched. The genre row's ordering of appTvRemoteActivation before clickable stays as it is, as does the country row's pointer handling before activation. LanguageRoundArtwork receiving flagRes as index is odd naming, and I should confirm it still resolves the flag resource rather than treating the value as a position. Tests should pin three things: the rows compile and render the same artwork size and border, the TV remote center key still fires onClick on country, genre and language rows, and the selected flag on the country artwork follows highlightFlag.